The city search screen subscribes to typed text through an extension import, `o.a.a.r.p.f.textChanges`, with an unclear name. The other search screens do not use it. The screen should use the same debounced text observation as the rest of the app so every search field behaves alike and builds against the shared helpers.

Right now CitySearchActivity calls `et_search.textChanges()` from the `o.a.a.r.p.f` import. It debounces for 400 ms, filters with `NonEmptyTextPredicate` referenced as an object, applies distinctUntilChanged, subscribes on computation and observes on the main thread. The other search activities are moving to `FileDownloader.textChanges(editText)` from `app.collage.template.download`. So the cleanest fix is to call that same static helper here and drop the odd extension import, rather than keep a one-off path. The predicate is now passed as `NonEmptyTextPredicate.INSTANCE`, which matches how WhatsAppCategorySearchActivity references its predicate. I should confirm that `app.listeners.NonEmptyTextPredicate` really exposes an INSTANCE field.

The behaviour should stay exactly the same. The debounce interval, the empty-text filter, distinctUntilChanged and the schedulers are all unchanged. A test should pin down three things. A query reaches the listener only after a 400 ms pause. Empty text never reaches it. The same query twice in a row is delivered once.